The app list adapter that backs the reorderable launcher list is hard to read and maintain. Its drag setup returns a bare number that nobody can map to "drag up and down, no swipe" without working out the bit layout. The bind code casts every view lookup, looks up the same title view several times, and ends with a call whose result is thrown away inside an empty catch. I want this cleaned up so the intent is obvious, with behaviour unchanged: rows still drag vertically only, never swipe, and show the same title, icon, profile indicator and click handling.

Right now `getMovementFlags` in the `ItemTouchHelper` callback returns the literal 196611. The comment says "drag up and down, no swipe". I check that the number means exactly that. `ItemTouchHelper.UP | ItemTouchHelper.DOWN` is 3. `makeMovementFlags(3, 0)` puts the combined directions in the idle byte and the drag directions in the drag byte. That gives 3 plus 3 shifted left by 16, so 3 + 196608, which is 196611. Swapping the literal for `makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0)` keeps the value and lets the code say what it means. I use the helper rather than a named constant because the helper is the API the callback is designed around, and it can't drift from the bit layout.

The bind method casts the result of every `findViewById`, even though the lookup is generic and infers its target type. It also calls `findViewById(R.id.appTitle)` four more times after it has already stored the result in `appTitle`. I use that local for the compound drawable, the gravity, and both click listeners. For the other-profile indicator I drop the cast entirely, because `setVisibility` lives on `View`. Once the casts are gone, `ImageView` is probably no longer referenced in this file, so its import goes too. The assignment to `holder.dragHandle` should still compile through type inference, whatever type that field is declared as.

At the end of the bind there is a `try` block that calls `getItemCount()`, ignores the result, and swallows any exception. As far as I can tell it has no effect. `getItemCount` should only report a size. I still need to confirm the override has no side effects before I delete the block, but I expect it doesn't.

Some behaviour has to stay exactly as it is. The null-icon branch still leaves the title with no left drawable, since `appModel.icon` is passed straight to `setCompoundDrawables`. The drag handle's visibility and listener are still reset on every bind, because rows are recycled. The indicator is still hidden only when the row's user equals `Process.myUserHandle()`. The same raw-type and cast cleanup also fits `ViewPagerFragment`, where the page list and adapter construction can use generics and drop the temporary locals. That fragment keeps the page order, with home at 0 and the drawer at 1.

For tests, one useful check pins `getMovementFlags` to `makeMovementFlags(UP | DOWN, 0)`, so that vertical drag stays allowed and swipe stays off. A bind test should cover both a same-profile app and an other-profile app, and assert the indicator is gone or visible to match. It should also check that a null icon leaves no left drawable, and that click and long click on the title still reach the listeners the adapter was given.